The content-item fields and slot offsets have cryptic or misleading names. The "CAT"/"PRG" marker is called a title, and the display name is called a url or id. Comments in CatalogSource describe items in those wrong terms, which misleads anyone reading how categories trigger feed loads. They should use the clearer vocabulary of kind and title.

CatalogSource builds ProgrammeItems by passing a marker string ("CAT" for categories, "PRG" for a single programme) plus a display name and a feed path. Its comments describe the marker as the item's "title" and the display name as going into the "url" slot and becoming the item's "id". Across the project, ContentItem's constructor parameters, the marker field and the slot constants are being renamed. The marker becomes kind, the display name becomes title, OFF_I becomes OFF_TITLE, and addObserver becomes readFrom. The CatalogSource comments would then contradict the code.

The code in CatalogSource is unchanged: the arguments to ProgrammeItem stay in the same positions. I only reword its javadoc and the findItem comment to say "kind" and "title". The comments still say "url slot", which probably still describes the parameter name in addCategory's signature, but that needs a look. There is no behaviour to test beyond the project still compiling.